The teen-mode password screen still sends its child-mode calls (enable, disable, and the two-step PIN change) through ActivityRepository. Those server calls belong with the community/user data layer that other screens, such as the profile view model's user lookup, are moving to. As long as this screen depends on the old repository, that dependency can't be retired, and the child-mode requests are split across two places. The screen should use the same repository as the rest of the app for these calls. Dialogs, success handling and the step-by-step PIN flow should behave exactly as they do now.

Today TeenPasswordAct calls ActivityRepository.getInstance() in four places. childModeEnable(oriPass) turns teen mode on. childModeDisable runs once the typed text reaches length 4. childModeVerifyPasswd is called twice: first with the current PIN and null as a check, then with oldKey and the confirmed new PIN on the confirm step. Each call wraps a showDialog/dismissDialog pair and branches on response.isSuccess().

The need is a consolidation. In the same pass, the profile view model's findDetailUser moves from ActivityRepository to CommunityRepository, and GameDownloadStyle's game-center lookups move from UserCenterApi to UserCenterManager. So this screen should follow, switching the import and the four getInstance() receivers to CommunityRepository. I'm keeping the method names and argument shapes as they are, including the null second argument on the verify step. That way the callers' logic doesn't change and only the owning singleton does. I could add a thin forwarding method on ActivityRepository instead, but that would keep the old class alive and defeat the point of the move. It's simpler to point every caller at the new home.

What I still need to confirm is that CommunityRepository exposes childModeEnable, childModeDisable and childModeVerifyPasswd. Each must return an observable whose response has isSuccess(), and childModeVerifyPasswd must accept a null new password the way the old one did. If those methods live only on ActivityRepository, they have to move along with this. Any other screens still calling them through ActivityRepository probably need the same switch before the old methods can go. A project-wide search will settle that.

A test should pin down the three flows against the new repository: enabling, disabling on the fourth character, and the two-step change. The change flow must call verify with (current, null) first and only then with (old, new). After each response, the dialog should be dismissed, and teen mode should be turned on after a successful enable.